The analytics providers no longer compile against the reworked AnalyticsProvider interface. The no-op provider refers to types that no longer resolve, and its lambda signatures take non-nullable map values. It needs to build again as a do-nothing provider that still lets analytics be switched off.

NoOpAnalyticsProvider implements AnalyticsProvider with empty bodies. It imports OfferEvent, User2 and PurchaseEvent from packages that no longer match the interface. The interface now uses PaywallType, app.startup.User and subscription.Product. It also declares trackScreenWithCallback and trackEventAsync with MutableMap<String, Any?> receivers, while the no-op still overrides them with MutableMap<String, Any>. Those signatures no longer match, so the overrides fail. The hub's trackAction also passes a nullable-valued block now.

I keep the local names OfferEvent, User2 and PurchaseEvent by making them import aliases for the new types. That is the same approach the Firebase and Facebook providers take. It leaves the rest of this file untouched, including any override signatures that use those names, and I do not need to rename anything further down. Then I widen both lambda receivers to Any?. Other overrides further down probably still need a look to check their parameter lists match the new interface, for example onDelete and onConsent. A compile of the analytics module is the real test here. A unit check should confirm that every call on the no-op provider returns without doing anything.